Across the SDK, call sites fetch the account component with a bare literal 0, for example getManager(0) in LoginBroadcaster when it sends the login success, login result, login info and bind info broadcasts. The same bare literal shows up in the payment reporter, the bind handler and the identity and real-name verifiers. A reader cannot tell from the call that 0 means the user/account component, and a typo would go unnoticed. The lookups should name the component they mean. Runtime behaviour must not change.

In LoginBroadcaster, sendLoginSuccess, sendLoginResult, sendLoginInfo and sendBindInfo each get the current User through the same cast, (AccountComponent) SdkManager.getInstance().getManager(0).getUser(). Each then branches on whether the user is null: types 52, 4, 3 and 6 are sent when a user exists, and the 10020002 or 10021012 fallbacks are sent when none does. Nothing is wrong with what these methods do. The issue is that the key 0 is a bare number that says nothing about which component it selects. The cast to AccountComponent is the only hint.

I'll refer to the named constant ManagerCenter.COMPONENT_USER at every one of these call sites and leave the rest of each statement as it is. I could add a dedicated accessor such as getAccountComponent(), but that would change the SdkManager API and touch far more code. Naming the key keeps each call site's shape and the cast unchanged. The same key is passed to getNotifier in BindHandler, and to getComponent in RealNameVerifier and IdentityVerifier, so all of those move together. Otherwise some files would name the key and others would still hard-code it. Before switching, I still need to confirm that COMPONENT_USER is 0. If it isn't, every lookup would quietly return a different component and the cast would fail at runtime. I also need to check the import of ManagerCenter in each file.

A test would pin down that the constant equals the old literal. It would also confirm that the four broadcasts still carry the same type values and the same no-user fallbacks as before.